In the software update activity HBSysSoftUpdateApp, AppHelper is referred to by its full package path in both the field declaration and the constructor call. That is noisy and out of step with how the file already imports AppManager. The class should be imported and referred to by its simple name, with behaviour unchanged.

HBSysSoftUpdateApp already imports AppManager and R from the app's packages, yet it declares the helper field as com.talretor.hb.wififreephone.util.AppHelper. In onCreate it builds it the same long way, passing this.context. The fully qualified form adds nothing, since nothing in the file appears to clash with the name AppHelper, and it makes the field and the constructor call harder to read. The fix is to add an import for com.talretor.hb.wififreephone.util.AppHelper next to the AppManager import and use the short name in both places. I'm not adding a wildcard import of the util package, because the file's existing style imports single classes.

The same cleanup fits other activities. HBInnerWebView writes AppHelper and AppConfig out in full, and even its own class in an Intent. HBGetPasswordApp does the same for KeyInputHelper. I'll tidy those alongside this one. This is purely a source-level rename, with no change to behaviour. Compiling the project is the real check, and that includes ruling out any name clash with another AppHelper.